Signing up from the create-account screen never delivers a real account. The reply's account fields are written into the bridge instead of being read back, so the screen gets an empty result. The sign-up coroutine also hangs off a view model the screen does not bind to. Sign-up should return the server's account to the screen's own view model.

Today loginCreateAccountCoroutine is an extension on LoginCreateAccountViewModel. It serializes the ItemDetails into a NativeBridge and sends it with BridgeDispatcher.dispatch(127, bridge). It then calls RemoteApi.writeUserAccount on a fresh UserAccount, so nothing is ever read from the reply. Finally it publishes to result. The binding now expects the sign-up form's view model, which exposes loading and signUpResult, so the extension receiver and the published field both have to move there. I also swap writeUserAccount for readUserAccount so the reply actually fills the object.

The dispatcher entry becomes BridgeDispatcher.r. That name is unclear to me. It is probably the send-and-wait call the other bridge users rely on, and I need to confirm that before trusting it. The bridge must stay open until the account is read, so finish still comes last. Loading is cleared and then the result is set, both on Main. A test should check two things: a canned reply decodes into the UserAccount that reaches signUpResult, and loading is already false when that event fires. Other callers of the old receiver and of result still need a look.